When an ad request starts its bidding flow before the SDK has been attached to an application context, the flow runs anyway without one. Such flows should wait until the context exists and then run. Requests whose unitId is "Core" should still go ahead right away.

Services holds the SDK's single logger and the application context, and that context is only set in attach. BiddingFlow.run already calls Services.postponeFlow(this) for any request whose unitId is not "Core". If the call returns true, run logs "Flow was postponed" and returns without clearing running or finishing. So Services needs a static postponeFlow that returns false once instance.context is set. Otherwise it hands the flow to the mediation's queue, wrapped in a PendingRequest, and returns true. I queue it in the existing mediation queue rather than adding a separate list in Services, so the flow comes back through the same path as other pending work. The two false flags passed to enqueue need a check to confirm they mean a plain, non-priority enqueue.

Something still has to drain that queue once attach sets the context. That drain needs a look, because a postponed flow never clears its running state on its own. A test should check that postponeFlow returns false and queues nothing after attach. It should also check that before attach it returns true, the PendingRequest lands in the queue, and the flow runs after attach.